The skip-type checks that pick which QR code the dialog shows compare against the bare VipTasks.keyEight and keyFour constants. These names say nothing about which phone-app page they mean. The checks in the short-video fragment and the section views should read by meaning, so that the routing is clear and hard to mix up.

In the short-video fragment's click handler, the QR-code dialog is chosen by skipType. keyEight maps to the video-dub home router and keyFour to the hot-activity home. Next comes a check for an itemId starting with "mjtv:". VipTasks already has SKIP_TYPE_VIDEO_DUB and SKIP_TYPE_HOT_ACTIVITY, but they only alias keyEight and keyFour. So the numbered names are still the ones in use, and they hide what each value routes to. I want the descriptive names to be the only ones. SKIP_TYPE_VIDEO_DUB becomes the literal "8" and SKIP_TYPE_HOT_ACTIVITY the literal "4", and keyFour and keyEight are dropped. Keeping both names as aliases would leave two spellings for one value.

Dropping keyFour and keyEight means every caller must switch over, or the build fails. That covers this fragment, CommonSectionsView and BannerSectionView. A search for any other users is still needed. The values stay "8" and "4", and the branch order is unchanged, so behaviour should not move. A null skipType still matches neither equals check. A test should confirm that "8" and "4" still produce the video-dub and hot-activity QR URLs, and that other values fall through to the itemId branch.